When a new editing step is recorded, the redo history has to be dropped, and the undo and redo toolbar buttons have to show the right state. This must hold whether or not the toolbar has undo buttons. The current ordering makes that link hard to follow and should be tidied.

Today, recording a step works like this. If stepRecordList already holds 3 or more entries, the oldest is dropped. Then the new map is appended. Then removeRecordList is cleared. Only after that are preStepButton and nextStepButton refreshed, each inside its own null guard. Clearing the redo list is really the counterpart of switching nextStepButton to its disabled-looking image. I want that clear to sit directly before the nextStepButton block, after the preStepButton refresh. Then the undo-side work and the redo-side work each read as one group.

The clear must stay outside both null guards. The comment says a toolbar without the undo buttons still keeps the steps the same, so the history handling cannot depend on whether the buttons exist. Nothing between the old and new spots touches removeRecordList directly. I still need to check whether the preStepButton methods such as forceSetButtonImage read removeRecordList, because that would change what they see.

A test should record a step after an undo and assert that removeRecordList is empty. It should do this both with the buttons present and with them null.